The script interpreter's node base types have misleading names. Expression nodes extend a class called `Link`, and statements are typed as `EventHandler`. This makes the parser and evaluator hard to read and easy to misuse. Maintainers want the types named for what they are, with behaviour unchanged.

Right now `JsonObjectExpression` extends `Link` and stores its entries as a `Map<String, Link>`. Its constructor takes such a map, copies each entry and normalizes the key through `Keys.normalize`. Other expression nodes follow the same pattern, including `FieldExpression`, `FunctionCall` and the binary operation hierarchy. `ScriptParser.process` returns a `Link`, and the statement side uses `EventHandler`. Neither name says that these are the expression and statement bases of an interpreter. I'm renaming the base types to `Expression` and `Statement` instead of adding aliases or wrapper interfaces. Aliases would leave both names in circulation and keep the confusion.

In this file I only change the superclass, the field type and the constructor parameter type. The key normalization and the `super(env)` call stay as they are. The rename has to land across every subclass, the parser and every call site of `getArgs` or `process` in one step, or the build breaks. Any remaining references to `Link` or `EventHandler` probably still need a sweep. Since this is a pure rename, the existing parser and evaluation tests should pass unchanged. One of them should still cover that a parsed JSON object literal evaluates with normalized keys.